When the server can't store an uploaded profile photo partway through the transfer, the app reports the failure twice, so the user sees two "Photo upload failed" toasts. The same happens with the credit request deposit slip. Each failed upload should be reported exactly once.

Right now the transfer listener's failed() callback in UploadPhoto calls callHandler with FILE_TRANS_FAILED and the file path. The comment I'm putting there says that upload() throws right after failed() fires, and that uploadFile's catch then reports the failure as well. So one transfer failure produces two reports. I keep the catch as the single reporter, because it also covers exceptions that never go through the listener. I empty failed() and leave a comment saying who does the reporting. CreditRequest's listener has the same pattern, so it needs the same fix.

For the test, I make the server unable to store the file by creating a directory in the FTP root with the photo's name. Then I click update. The test asserts the "Photo upload failed" toast, waits for the upload to finish, and checks that ShadowToast.shownToastCount() is exactly 1. The credit request test asserts the failure toast the same way, but instead of counting toasts it checks that no further activity gets started after the failure.